On the home tab, two things go wrong. When a course category answers with an empty list of rows, its tile seems to take that empty result as real data, even though there is nothing to count or open. A tile like that should read "共：0节课", and tapping it should show the usual "网络异常，请稍后重试" toast. Also, the article carousel's auto-scroll keeps reposting itself after the home view is torn down, so it goes on ticking against a dead view. It should stop when the home view is destroyed and start again when the view is rebuilt.

In fragmentOne, the video list callback fills the category slot chosen by panding whenever beans.getRows() is not null. An empty array passes that check, so the slot takes an empty list and the tile's state is built from nothing. The tile should fall back to the same state as a failed or missing reply: it counts zero lessons, and a tap gives the network error toast. The most direct fix is to treat an empty row list the same as null, so the guard also requires getRows().size() > 0. I still need to look at whether the click handler reads bean1 through bean4 in a way that then yields the toast. The test I plan will pin that behaviour down instead of me assuming it.

cycleRollRunabler reposts itself on mCyclicRollHandler every 6000 ms, and nothing ever removes it. Its comment even says it runs as long as the handler's looper does. Once the fragment's view is destroyed, the runnable keeps calling information_recycler.scrollToPosition on a detached view and keeps the fragment reachable. I will override onDestroyView to call removeCallbacks for the runnable. I chose onDestroyView over onDestroy or onPause because the runnable works on the view. initData posts it again when the view is recreated, so pairing the removal with the view's lifecycle keeps the post and the removal balanced. I will update the doc comment to match.

The wrap check also bothers me. It tests list_size == showPageIndex, so if list_size ever shrinks below the current index, the equality never holds again and the index walks past the end. Changing it to showPageIndex >= list_size is cheap and makes the reset robust. The comment on list_size 0 (every tick scrolls to 0) still holds under the new check.

For the test in HomeTest, I will reuse withData to edit videos.json so that the four category keys (1155, 1156, 1165, 1166) each map to an empty array. To do that, each key's original array is moved onto a dummy key. Then I assert that lessons(off) gives four copies of "共：0节课", and that clicking xs_relative leaves the network error toast as the latest toast. For the carousel, I build MainActivity through an ActivityController and find the fragmentOne instance. I read mCyclicRollHandler and cycleRollRunabler by reflection because they are not public. I assert hasCallbacks is true first, then pause, stop and destroy the controller and assert it is false. Calling waitForReplies before teardown makes sure pending replies land first and cannot repost afterwards.

The test method already sits in a flow that uses other checked operations. Reflection adds checked exceptions, so the method needs to declare throws Exception if it does not already. The new imports are Field, Handler, Fragment, fragmentOne, ActivityController, ShadowToast, Collections and the assertion helpers.